The main screen's pager comes up empty because MainActivity supplies no pages. The app should open on two swipeable pages, the magnifying glass and the meme pages, so the screen shows real content and the current page can be reported by name.

Right now `tabs()` in MainActivity returns an empty list. `pagerAdapter.setFragments` gets nothing, so the ViewPager2 has no pages, and `getCurrentPageName()` always falls through to the empty string. The glass and meme fragments live in the `module.glass` package. The fix is to import `MagnifyGlassFragment` and `MemeFragment` and return fresh instances in a fixed order: the magnifier first, then memes. That order matters to `getCurrentPageName()`, which maps `viewPager.currentItem` to a fragment's simple class name. I build fresh instances on each call rather than caching them, and I leave fragment lifecycle to the adapter.

The meme fragment probably pulls pages from the configured server host, and its tests probably launch MainActivity and swipe to it. So a test should pin two things. The first page's name is `MagnifyGlassFragment`, and after moving to item 1 it is `MemeFragment`. The adapter's setup and signature stay as they are. I still need to check that the adapter handles a non-empty list correctly.